Saving a post's preview image to the phone gallery from the post detail screen has no end-to-end test. A user opens a post, taps the ribbon's list action, picks "share to gallery", and should see the download-success alert. The gallery entry should be a PNG that is no longer marked pending, so it actually appears in the gallery. I want a test that drives this path through the real detail screen and ribbon, so a regression in the export or the gallery write is caught before users hit a missing or half-written image.

The existing tests in SquareJobsTest exercise the main view model directly. They select squares, check feeds, and drive the composer session, but nothing renders any UI. The gallery export starts from a button in the detail ribbon and ends in a MediaStore write, so logic-only assertions can't reach it. I need a Compose test rule in this class and a real composition of SquareDetailRibbonActions together with SquareDetailScreen. I put them in one Column so the ribbon's list action and the detail content that gets exported are both on screen.

Those composables probably obtain their view models through the default viewModel() lookup against LocalViewModelStoreOwner, not through parameters. I want them to use the same main and planet instances the BehindGate setup has already logged in and connected. So I put both into the activity's viewModelStore under the key ViewModelProvider uses by default, which is its canonical name plus ".DefaultKey:" plus the view model's canonical class name. Then I provide the activity as both LocalContext and LocalViewModelStoreOwner. The alternative would be changing the screens' signatures to accept view models, which would touch production code only for the sake of a test, so I'm avoiding it.

To reach the detail screen the way the planet's bubble does, I select a Square with content code "P1" and a simple text layout, then navigate to "square_detail_screen". That keeps the setup close to the real user path instead of faking screen state.

The export draws the preview and takes its colour profile from a JPEG encode. Under Robolectric's legacy graphics that step probably produces nothing usable, so the test needs GraphicsMode NATIVE, and I'll leave a comment saying why. For the gallery side, I use the shadow content resolver. I seed the next database id with setNextDatabaseIdForInserts(60) and register a ByteArrayOutputStream for the external images URI ending in /61, which should be the id the export's insert receives. Without a registered stream, opening the output stream would fail and the test would measure the wrong thing.

I find the list action by its content description (sd_order_list) and the gallery option by its text (share_sheet_share_to_gallery), both read from resources so the test doesn't depend on the locale. The save is asynchronous, so I use the shared await helper and call waitForIdle inside the condition until main.ribbonAlert equals the square_dl_success string. A one-shot check right after the click would probably be flaky.

The test has to pin down three things. The success alert appears. There is exactly one insert and its MIME type is "image/png", which guards against duplicate entries or a format change. The last update sets IS_PENDING to 0, which guards against a file that is written but stays hidden from the gallery. Checking only the alert would pass even if the pending flag were never cleared, which is the failure users would actually notice. I also need new imports for the Compose test APIs, the lifecycle classes, the model types, the two detail-screen composables, and the Robolectric shadow and graphics-mode annotation.